The transport list screen's tests check that searching filters vehicles, but nothing verifies what happens when a search matches no vehicle. The admin should then see the empty-state view and not a blank list. This behaviour needs a test so it doesn't silently regress.

The existing test in TransportListFragmentTest loads the /admin/GetVehicleList answer, opens the transport list as Admin, types into the SearchView and checks through app.texts() which vehicle names are visible. That tells me filtering narrows the list. It says nothing about the empty case, where the list would be empty and the screen should switch to its no-data state. Checking texts can't distinguish a blank list from a proper empty view, so I'll assert on view visibility directly.

The new test uses the same VEHICLES fixture and queries "truck", which probably matches none of them. After app.settle() it pulls the fragment via app.screen() and checks that binding.rvVehicles is GONE and binding.noDataView is VISIBLE. This relies on the fragment's binding being reachable from the test, which still needs a look. If the fragment doesn't toggle these views after filtering yet, the test will expose it. The test also needs the assertEquals and android.view.View imports.